Shared test helpers such as logging in and reading a view's text are duplicated across test classes. MallShopTest, OrdersTest and the home package's Home class each keep their own copy, and other tests borrow them from sibling test classes. We want one shared place for these helpers, so the copies cannot drift apart and tests stop depending on one another.

Right now this test imports `login` and `text` statically from MallShopTest. MallShopTest's `login` calls `getLogin` through a typed `Reply<LoginModel>` and stores the token. Home has its own reflective `call`/`login`, plus a `text` that uses `findViewById`, and Home's `open` probably goes the same way. The mine tests pull `call`, `login` and `text` from OrdersTest. That makes three copies with slightly different behaviour, and test classes that depend on other test classes. TestSupport already holds `await`, so it is the natural home for these helpers. I'll move `login`, `text` and `call` into TestSupport. Then MallShopTest and Home lose their copies, and the callers import them from TestSupport.

In this file only those two imports change. Domain-specific helpers like `buy`, `stock`, `dialog` and `next` stay in MallShopTest. The home tests switch to a wildcard import of TestSupport. The signatures need care. Home's `login` throws `Exception`, but MallShopTest's doesn't, so callers may need a `throws` clause. `text` needs both the Activity and View overloads, because MallShopTest reads text from decor views and dialog views. The existing tests compiling and passing unchanged is the check.